The poster URL for a feed item is read through a `getPreferredPosterUrl()` function, and other badge helpers follow the same getter-function style. This is being reshaped into idiomatic Kotlin properties across the videofeed module. The diff callback should follow so that poster change detection keeps compiling and behaving the same.

FeedItemDiffCallback2 compares old and new PlayerDeckItem instances. When the preferred poster differs, it sets bit 3 (value 8) in the change-payload mask so the view holder can rebind only the poster. Today it imports and calls the extension function `getPreferredPosterUrl`. The shared helper is being exposed as an extension property `preferredPosterUrl` in com.zendevia.videofeed, alongside `badgeType` replacing `getBadgeType`. Once that happens, the old import no longer resolves here, so this file has to switch too.

The fix is just swapping the import and reading the property on both items. The comparison and the bit value stay untouched, so the payload semantics are unchanged. Other call sites, such as PlayerDeckViewHolder, move to the property in the same pass. I still need to check that every other consumer of the old function is updated. A test should confirm that two items differing only in poster produce a payload with bit 3 (value 8) set, and identical posters do not.